The bitrate repository no longer matches the reworked level-counter and preferences interfaces, so it fails to build. It should fulfil the current contract and store the chosen bitrate as a proper level value rather than a raw integer. Out-of-range input should fall back to a sensible middle level.

Right now `BitrateRepositoryImpl` overrides `setMaxBitrate` and `getMaxBitrate2` from `LevelCounter`. The setter pushes the raw Int into `sharedPreference.setTextScale`. With the interfaces being reshaped, `LevelCounter` probably now declares `setLevel` and `readTimestamp` instead. The preferences layer also works in `BitrateLevel` values rather than bare numbers. So I rename both overrides and convert the incoming Int into a `BitrateLevel` before storing it through `setThemeSettings`.

For the conversion I look the Int up as an index into `BitrateLevel.values()`. I use `getOrElse` with `BitrateLevel.MIDDLE` instead of plain indexing, because a negative value or one at or past the array size would otherwise throw. The getter keeps reading `getDisplaySettings().maxBitrate` as a Long. Whether that matches what the setter now writes still needs a look.

Tests should pin down three things. A valid index maps to the matching level. Negative and too-large indices map to `MIDDLE`. `readTimestamp` returns the display settings' `maxBitrate`.